The camera tests repeat the same shutter sequence by hand. When a test needs to feed the camera raw bytes that are not a valid picture, it copies the shutter click, the autofocus callback and the settling step inline. The same reflective lookup of the screen's device camera is also written out in several places. Tests should be able to do both in one call, so the test code stays short and consistent.

In AppRun, shoot takes a Bitmap, compresses it to a JPEG at quality 95, and stores it in DeviceCamera.jpeg. It then clicks buttonClick, fetches the "mCamera" field through ReflectionHelpers, calls the shadow's autofocus callback with success, settles, and returns the latest dialog. CameraCaptureTest needs the camera to hand over bytes such as "not a picture", which no Bitmap can produce. So it repeats the whole sequence inline and casts the reflected field each time. The "mCamera" lookup also appears in the parameter test and in the isPreviewing check.

I'll split shoot into two. The core version takes a byte array and does the shutter work. The Bitmap version only compresses and delegates to it, so existing callers stay the same. I'll also add a small static helper that returns the device Camera, with the return type inferred so no cast is needed. Both helpers become static because they use no instance state. I then replace the inline copies in CameraCaptureTest with these calls. The existing test that writes "not a picture" and checks the saved file holds exactly those bytes should still pass with its assertion unchanged, and that pins down that the byte path does not re-encode the data.